The LatLngBounds.Builder wrapper names its methods build2 and include2. This breaks from the provider map APIs the wrapper mirrors, and from what callers expect. They should be build and include, matching the underlying builders, so calling code reads naturally.

LatLngBounds.Builder currently exposes build2 and include2. Each one uses ProviderSelector.select to pick either the Huawei or the Google builder and wraps the result, and include returns a fresh Builder around the builder that the provider's include returned. The odd "2" suffix has no clear purpose. The MarkerOptions wrapper has the same pattern with icon2, position2, title2 and visible2, so I'm renaming those too. That keeps the wrapper surface consistent with the provider APIs it stands in for.

The behavior stays exactly as it is. Only the names change, and the bodies and the KDoc warnings stay put. The main one says include returns a new wrapper, so callers must chain on the result. Every caller of the old names has to move over, probably including TrackActivity, which imports LatLngBounds and MarkerOptions; the whole project needs a search. A test should call include then build on each provider and check that the bounds contain the included points.